The helper in ads.sdk.core.internal.util that wraps a Callable run on an ExecutorService into an AdTask is named AsyncTask2. That name says nothing about what it does, and it is easy to confuse with Android's AsyncTask. It should have a descriptive name, and every caller should use it.

AsyncTask2 is an AdTask subclass. Its constructor takes an ExecutorService and a Callable and submits a Runnable to the executor that runs the call. Per its doc comment, it is "an AdTask completed by running the call on the executor." The "2" suffix and the echo of Android's AsyncTask suggest some link to the platform class, and there is none. I'm renaming it to ExecutorTask, which states the mechanism, and moving the file to match. The generics and the constructor signature stay exactly as they are, so callers change only in name.

The callers I know of are VideoAdRequest's bitmap fetch, which chains .then with a ResultTransformer, AdRequest's POST path, and AdSettingsStore.prefetch. Each needs its import and its constructor call updated. I still need to search the project for other references, such as reflection, ProGuard keep rules, or docs, because the compiler will not catch a missed reference there. No behaviour changes, so compiling and running the existing request tests is enough verification.